Call sites reach the shared string decryptor through several different member names, such as impl, instance, IMPL, decryptor and fog, and some files import it under an alias. Everyone should use one consistent accessor, stringFog, so the code is easier to read, search and maintain.

In this file, OfflineAuthManager gets its device key tag and its auth file name by calling StringDecryptor.impl.decrypt with a data array and a key array. Other files reach the same decryptor through instance, IMPL, decryptor or fog. Some import StringDecryptor under the alias StringFogHolder, and a few keep it in a local variable typed as StringFogImpl. Having several names for one object makes it hard to tell whether they are the same instance, and it makes grepping unreliable. I am standardising every call site on StringDecryptor.stringFog and dropping the aliases. I choose this over keeping the old names as deprecated aliases so that no stray spellings remain.

The byte arrays and key arrays stay exactly as they are. Only the receiver changes, so the decrypted values should not change. I still need to check that StringDecryptor exposes stringFog as a StringFogImpl that Java callers can reach as a field or static. Java callers currently use decryptor and IMPL, and Kotlin callers use impl, instance, IMPL and fog, and all of them need to keep compiling. A test should check that deviceKeyTag and authFileName return the same strings as before.